Several UI test classes each keep their own private copy of the same helpers: one scrolls a RecyclerView to a position and returns the laid-out row, another walks a view tree. Share one version of each across the tests, so a fix to it reaches every test.

Right now SystemPermissionListTest has its own private row(rows, at). It calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), then takes findViewHolderForAdapterPosition(at)!!.itemView. ChartHistoryTest and CheckInDataTest hold the same function almost word for word, and both also define a recursive views(view) walk. ChallengeCardsTest writes the scroll, idle and lookup inline. I'm moving row and views into the existing Accounts object, since the tests already go there for tapCentre, tapScrolledTo and waitFor. A new utility file isn't needed.

One difference needs care. This file's copy also asserts Accounts.shownWhole on the row. The others don't, so the assertion stays out of the shared function. Here I keep a thin local row that calls Accounts.row and then asserts shownWhole, so the check that each row is fully on screen doesn't disappear. After that, the Looper import is unused here and in CheckInDataTest. CheckInDataTest also no longer needs its shadowOf and ViewGroup imports, and ChartHistoryTest drops ViewGroup. The existing tests should go on passing unchanged.